The exam list marks its special "Esami di Routine" entry with a hard-coded "-100" ID. That literal is written separately when the entry is built, when a tap is handled, and when the list decides which query to run. If one copy changes and the others don't, the routine entry stops working. All three should rely on the one shared routine-exams code, with behaviour unchanged.

Right now elencoEsamiFragment uses the literal "-100" in three places. It builds a synthetic Scheda with that ID and the name "Esami di Routine". The click handler compares getIdEsame() against "-100" to open another instance of this fragment instead of an exam. The loading code branches on codice equals "-100" to run the query that joins tb_esame with tb_categoria_esami_routine. These three only work together because the strings happen to match. Nothing ties them together, so the routine row's meaning is spread across the file as a magic number.

The common class already holds a routine-exams code, CODICE_ESAMI_ROUTINE, which I expect to be "-100". I'll confirm that value before switching, because a different value would change which rows count as routine. I'm pointing all three spots at that constant rather than adding a private constant in this fragment, because a shared one keeps any other users of the code consistent. Other parts of the project may still compare against a bare "-100", and those need a look too. I'm also updating the click-handler comment so it names the constant.

A test should check three things: the routine row still appears, tapping it opens the nested list, and that list runs the routine query.